In the video list adapters, the local that holds the result of downloadedDataResponse has a different misleading name in each adapter. Here it is lastPage, and elsewhere it is isVideoDownload, downloading or loaderShowing. None of these says what the value is, which makes the download icon and spinner logic hard to follow. Give it one accurate name everywhere, with no change in behaviour.

In this adapter the result of drawer_lecturesFragment.downloadedDataResponse for the row's video and course goes into a local named lastPage. It is computed before isVideoDownload. When the video is marked downloaded, true shows the mobile icon in iv_download and hides progress_bar. False hides the icon and shows the spinner. Nothing about the value relates to paging, so the name misleads anyone reading the branch. The sibling adapters have the same problem with different names, and LiveVideoAdapter's isVideoDownload even clashes with the fragment method of the same name.

I'm naming it downloadResponse after the method it comes from. I'm not inventing a name for what the result means, because downloadedDataResponse is called for every row and probably has side effects beyond returning a flag, which I'd rather not hint at. That call stays where it is and runs before isVideoDownload. The same rename goes into GetCourseVideosAdapter, LiveVideoAdapter and VideoLibDetailFragAdapter so all four read alike. This is purely a rename, so the existing icon and spinner behaviour is what any test should keep pinned down.